Screen-on time is undercounted. When a session is committed to the daily total, only whole minutes count and the leftover seconds are thrown away. A run of screen-on periods that last a bit over or under a minute can therefore add far less than the time actually spent, or nothing at all. Usage limits and streak checks then see less time than really passed. I want partial minutes kept across commits so that seconds add up to minutes. A daily reset should still start from zero.

Right now commitSessionToBase takes the time since the later of sessionStartMs and committedAtMs, floors it to minutes, adds that to baseMinutes (capped at 1440), and moves committedAtMs to now. With 150 s elapsed it commits 2 minutes and the last 30 s are lost. Under a minute it returns early and leaves the anchor alone. That only helps if the same session keeps running. If the session ends, or it commits again before another full minute builds up, those seconds never count. The live total in the getter uses the same flooring, so it undercounts the same way.

I'll keep a carriedMs field holding the remainder below a minute from the last commit. Each commit adds it to the new elapsed time, commits the whole minutes, and stores the new remainder. I considered committing fractional minutes, but baseMinutes is an Int and the callers probably expect whole minutes, so carrying the remainder is the smaller change. The anchor can sit ahead of now, for example a block end set by resetStreakAfterPopup. So the raw elapsed time has to be clamped to zero before carriedMs is added, or a negative span would eat the carry. The early return becomes "total ms ≤ 0". Because of that, a commit under a minute now moves the anchor and carries the seconds forward. The live getter needs the same formula, or it will disagree with the committed total. resetDaily must clear carriedMs so seconds from yesterday don't roll into today.

Tests should pin several cases. Two commits of 90 s each yield 3 minutes. Four separate 20 s sessions yield 1 minute. An anchor in the future adds nothing and keeps the carry. resetDaily clears the carry. The live value equals what a commit at the same moment would produce. Whether other callers store or restore this state across process restarts still needs a look.